The list click handlers in the "places I like" screen use the IDE-generated parameter name `arg2` for the tapped row index. That makes the handlers harder to read, because the reader has to work out that `arg2` is the row position. The row index should carry a descriptive name, consistent with the other list handlers in the app. Behaviour should stay exactly the same.

In PlacesILikeActivity, both `onItemClick` and `onItemLongClick` take the row index as `arg2`. The code passes it straight to `lv.getItemAtPosition`. The click handler then branches on whether the item is an `Intent`. The long-press handler only opens a `QuickActionsDialog` when the item is a `Business`. The name says nothing about what the value is. The same pattern appears in the bookmarks, suggestions and manual-location handlers, so I'm renaming it to `position` in all of them for consistency. A comment in the manual-location handler mentions `arg2` by name, so that comment needs updating too.

I'm renaming only the parameter that is actually used. `arg0`, `arg1` and `arg3` stay as they are to keep the change small. In the long-press handler the parameter is declared `final` and stays `final`. The inner `remove` callback sits inside the range I'm touching, so I need to check whether it captures the index. If it does, it must use the new name, as the bookmarks handler's `adapter.remove(position)` does. This is a pure rename, so no behaviour changes. A compile-and-tap check is enough: tapping rows still opens the right intent or business, and long press still affects only business rows.